The extension helpers define two things that both return the display width in pixels: a `screenWidth` property and a `displayWidth()` function. Callers pick either one at random. I want one way to ask for the width, so the duplicate stops spreading and the helper file stays tidy.

Right now `SubredditsPopup` sizes its `ListPopupWindow` content with `context.screenWidth` minus 96dp. That property reads `resources.displayMetrics.widthPixels`. `displayWidth()` in the other extensions file returns the same value. Because both exist, nothing steers new code toward either one. I keep `displayWidth()`, since its function form matches `screenHeightPx()` better than a property does, and I delete the `screenWidth` property. The popup switches its import and call to `displayWidth()`. Nothing changes at runtime: the content width is still display width minus `dpToPx(96)`, and the 320dp set just before is still replaced.

Deleting the property means every other use of `screenWidth` breaks the build, so I need to search the project and move each caller over. While I'm in those files, I'll also drop the trailing blank lines and fix the import order I come across. Since behaviour stays the same, a compile check plus a look at the popup width on one device is enough.